Three small faults in FileIO, the file-copy and I/O helper, need fixing. When a directory-or-file copy meets an empty source file, it throws "Error copying file", because zero bytes copied is treated as failure. Only a genuine copy failure should be reported. Reading a resource from a URL leaves the content stream open. Logging a download error writes nothing at all when the host cannot be resolved. That is the case where the log entry is most useful, so the line should still be written with no address.

The copy path in FileIO calls copySingleFile and throws when the result is zero or less. The comment beside it admits that an empty source is reported as an error. copySingleFile appears to signal a real failure with -1, so I should only throw on a negative result. Copying an empty file is a legitimate outcome: the destination ends up empty and nothing is wrong. The same `<= 0` check is used for the Windows symlink emulation in the sibling FileIO classes, so those get the same `< 0` change. I still need to look inside copySingleFile to confirm that -1 is the only failure value it returns.

getResourceFromFile casts url.getContent() to an InputStream and passes it to IOUtils.toString without closing it. Each call can leak a file handle. I'll wrap the stream in try-with-resources. It is still cast and still decoded with the default charset, so the result is unchanged.

In the download-error logger, InetAddress.getByName runs inside the outer try. An UnknownHostException is an IOException, so it jumps to the handler that swallows everything, and the message is never written. I'll catch UnknownHostException around just the lookup and fall back to an empty address. The log line then reads "()" where the IP would go, and other IOExceptions are still swallowed as before. Catching the lookup failure any wider would hide real write errors, and skipping the lookup entirely would lose the address when it is available.

Tests should pin down three things:
- Copying a zero-byte file succeeds and produces an empty destination.
- A resource read from a URL returns its text.
- Logging against an unresolvable host appends a line containing the message.